Several Java classes spell out fully qualified class names inline instead of importing them. Examples are `com.library.middle.callback.ResultCallback` and `com.lxj.xpopup.interfaces.OnCancelListener` in FileFolderActivity, and likewise in a few other activities and popups. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is for these references to use ordinary imports and simple names, with no change in behavior.

In FileFolderActivity, `showMoreDialog` builds a `FolderEditPopup` with an anonymous `com.library.middle.callback.ResultCallback<String>`. The rename and create-folder dialogs pass anonymous `com.lxj.xpopup.interfaces.OnCancelListener` instances, also written with full package paths. `XPopup` is already imported there, so these inline names stand out.

I'll add imports for `ResultCallback` and `OnCancelListener` and switch the three sites to simple names. Nothing else in the file moves. The sibling files get the same treatment: `XPopup` and `ResultCallback` in ReceiverListActivity, `BottomPopupView` in FolderEditPopup, `FileSuffixGroups` and `Observable` in FolderFilesActivity.

Before importing a simple name I have to check it doesn't clash with another import or a nested type of the same name in that file. For example, Observable in FolderFilesActivity must be the rxjava3 one, and I still need to confirm an import for it exists or add one. In ReceiverListActivity, `R` must resolve to the `com.welnovel.filetransmission.R` already imported there. `OnCancelListener` also needs checking so it doesn't collide with Android's `DialogInterface.OnCancelListener`, in case that is imported anywhere.

This is purely textual, so the check is that the module compiles. A quick manual pass opening the folder edit, rename and create-folder dialogs should show unchanged behavior.